The map jobs test class has become untidy and is harder to read than it should be. Some imports are no longer used. Other types are written out with full package names in the middle of test bodies. Two small helpers sit between tests, part way down the file, and one of them has a vague numbered name that says nothing about what it waits for. Several tests also store the opened map in a local that is never read. I want the class cleaned up without any change to what the tests check.

Every test in this class opens the map with `mapOpen`. That helper launches the device, feeds one GPS position, waits four seconds and returns the activity's `mapBoxFragment`. Some tests go back to the map after visiting another screen. They use a second helper, `mapOpen2`, which only waits four seconds and returns the fragment. That helper and `nextFix`, which waits four seconds and then feeds a new fix to mimic the location service's interval, are declared after the end of one test in the middle of the class. A reader meets them only after several tests have already called them.

The name `mapOpen2` is the main thing I want to fix. It suggests a variant of `mapOpen`, but its real meaning is "the map has come back, give its layers time to set up." I'll rename it `mapSetUp` and give it a one-line comment saying it is for a map that opened again. I'll move it and `nextFix` up beside `mapOpen`, so all the helpers that wait on the map are read together. Keeping the two helpers apart but better named is an option. Merging `mapSetUp` into `mapOpen` with a flag is another. Both read worse than three short, plainly named helpers side by side. The callers are the settings round trip, which returns from `DOParametresFragment`, and the layer choices test, which calls `goToMap` again. They just switch to the new name.

The imports need the same care. `CameraPosition` and `CameraUpdateFactory` are probably left over from older camera assertions. Before I remove them, I'll check that nothing in the class still refers to them, because the tests now read the camera through `mapboxMap.getCameraPosition()`. In the other direction, the `friendship` helper spells out `java.net.HttpURLConnection`, `java.net.URL` and `java.io.IOException` inline. The boats test spells out `fr.quamevik.backend.Friends`. I'll import those four types and use the short names, which matches how the file already uses `Backend`, `Json` and `User`. I also need to check that no other `URL` or `Friends` type is imported in the class, since that would make the short names ambiguous.

Three tests assign `DOMapBoxFragment map = mapOpen();` and never read `map`: the anchorage spot tap, the boats-around test and the AIS test. These tests read their state through `features(...)`, the DAO or the dialogs, not through the fragment. So I'll make them call `mapOpen()` for its effect alone. Tests that do use the fragment, such as the one comparing `again != map`, keep their locals. There is also a doubled blank line before the home-map section comment, which I'll collapse.

None of this should change timing. The waits stay four seconds in the same places. The renamed helper has the same body, and the moved `nextFix` is byte-for-byte the same apart from where it sits. The one risk is a hidden behaviour change when a local disappears. That can't happen here because the call stays and only the unused assignment goes away.

No new test is needed. The check is that the whole class compiles with no unused-import or unused-variable warnings and that every test passes as before. That matters most for the two tests that return to the map through `mapSetUp`. They still have to see the camera latitude, the bearing and the layer opacities they assert on.